In debug builds there is no way to point the app's network traffic at a test or staging server. The live-stream download and get addresses, account calls, push broker, version check and ad/statistics requests all go to hard-coded production hosts. Developers need one switch that redirects every outgoing request.

Today KaolaLiveConstant builds its URLs from sServer. getDownloadServerAddr copies it into a StringBuffer and returns it. getGetServerAddr appends to a buffer and returns the resulting string. Nothing between building the URL and handing it out lets a debug setting swap the host. The same holds everywhere else the app makes requests, and setServerURL only changes the base value here.

I'll send every outgoing address through one helper, DebugConfig.toServer, right where the URL is returned or handed to the request. I could instead edit sServer or each constant, but every module holds its own constants, so that would scatter the logic. Wrapping at the point of use keeps the rewrite in one place. The other call sites need the same wrap: UserAccount's INIT, INFO, LOGIN, REGISTER, LOGOUT and SURVEY, the MQTT broker host, the version check, and the ad and statistics requests. Probably toServer has to return its input unchanged when debug is off, and it has to cope with URLs that are not http, such as the broker address. A test should check both cases: unchanged with debug off, and rewritten with debug on.